The test helper for standing up the wallpaper always sends a sticky battery broadcast first. So no test can check what the dashboard's battery display shows when the scene is built before any battery reading arrives. We need a way to exercise that state so the default display gets covered.

Right now the WallpaperHost constructor always sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to the given batteryLevel and EXTRA_SCALE of 100. It does this before adding the sensors and setting up the WallpaperService. Every scene built through the host has therefore already seen a battery reading. The "no broadcast yet" path, which probably now falls back to the service's initial progress and total fields, can't be reached from a test. I'll treat a negative batteryLevel as "no broadcast yet" and skip the sticky intent in that case. I'll note this on the constructor. A separate constructor or a boolean flag would also work, but a sentinel keeps every existing caller unchanged.

Zero stays a real reading, so the check is batteryLevel >= 0, not > 0. A new test should build the host with -1 and assert the battery tiles the dashboard shows by default. The expected tile values should come from reading the dashboard code, not be guessed.